The team-safety handler builds the intent for the content-viewing screen from static helpers on TeamSafetyWorkPartMidAct: one for the module count and one for the title list. Those helpers are being renamed. The handler has to follow the new names so it still builds, and the screen must still get the same count, maxCount and titleList.

Today the handler reads the template code from the team activity record. It passes that code to getModuleCount and puts the result in both "count" and "maxCount". It then passes the same code to getTitleList for "titleList". The existing comment says the count, titles and module map all come from this one code, so they stay aligned. That property matters more than the names. The renamed helpers, getRequiredCount and getEduTitles, probably just carry the old bodies under clearer names, but I still need to check that each returns exactly what its predecessor did for every template code. Otherwise the screen could get a count that no longer matches the titles.

I could keep the old names as deprecated delegates so this caller does not have to change. But other callers in the project are probably being moved to the new names in the same sweep, as the dataProvider accessor renames elsewhere suggest, so a second set of names would only linger. The non-null template code requirement is unchanged, and nothing else in the handler changes. A test should pin down that, for a known template code, the intent's count, maxCount and titleList match the helpers' output, and that count probably still agrees with the number of titles.